The view binding classes look up their child views through a helper with the unclear name m_2.a, which makes the lookups hard to read and hard to trace. The bindings also offer no accessor for their root view. Callers should be able to get the root view in the usual way, and the lookup helper should have a name that says what it does.

Right now, ItemMeShortsSectionBinding.bind finds shortsHeader and then shortsRecycler by calling m_2.a(id, rootView). A labeled block records the id of the first view that is missing, and bind then throws a NullPointerException that carries its resource name. Nothing on the class hands back the LinearLayout root, so callers reach for the public rootView field directly. The helper's name tells a reader nothing. I am moving these calls to a descriptively named helper, ViewLookup.findChild in a util package. It keeps the same (id, root) argument order, so each call site only changes its name. I could also rename m_2 where it sits, but it is imported across many bindings, so giving it a clear package and name in one pass is cleaner.

I am also adding getRoot(), which returns rootView, so callers can use the standard binding accessor. The same edit applies to every sibling binding: favorites row, import group header, awaiting header, candidate, empty view and home video. Each one returns its own root type, for example MaterialCardView for the home video item. Callers that read rootView directly probably still need a look. A test should check two things. First, bind still throws with the first missing id. Second, getRoot() returns the inflated root.